On the add-visit screen, a user can pick a photo and then delete it while it is still uploading. The submitted visit log must not include that photo's image path; only photos still on the screen at commit time should be sent. I want a regression test that covers this race, so that discarded photos never leak into visit records.

The existing test in this class covers the normal case. A visit with one uploaded photo submits `content=上门送药`, `lianhu_id=72` and an `img_path` array that matches the expected upload path pattern. The risky case is timing. The upload of a picked image runs in the background behind a progress dialog. If the user taps `img_del` before it finishes, the upload callback may still append the returned path to the list the activity submits. The photo is gone from the grid, but its path still goes out with `lianHuLogAdd`. I still need to check whether the activity already drops late upload results for removed items, or whether it keeps the paths in a list separate from the adapter.

The test opens `AddLhActivity` with `lh_id` 72 and taps the first grid cell to start the picker. It feeds back a single `ImageItem` through `receiveResult`, then at once clicks the delete button on that cell. It waits until the latest dialog is no longer showing, so the upload has settled. Then it asserts the grid is back to one cell, probably just the add placeholder. Next it fills `et_content` and calls `aSecondLater()`, probably to get past click throttling, before tapping `tv_commit`. It waits for the screen to finish and asserts the request has no `img_path` at all, not even an empty array.